In the weak-spot error-book page, the composable's locals have misleading names. The variable named `vm` actually holds the ViewModel factory, and the real ViewModel is stored as `vm1`. Every later use (filter options, printing, starting practice, the error view and the loading dialog) then goes through `vm1`, which makes the page harder to read and review. The locals should be named for what they are, and the comments that mention them should match. Page behaviour, including how the ViewModel is keyed and reused, must stay exactly as it is.

`ErrBookWeakPage` builds an `ErrBookWeakVMFactory` from the category, grade, semester, textbook, unit, range and kid id, and stores it in a local called `vm`. It then asks `viewModel` for an `ErrBookWeakViewModel` under the key "ErrBookWeakVMFactory_" plus the category value and kid id, and stores the result in `vm1`. The rest of the body reads `vm1`: it renders `filterOptions` through `FilterOptionItem`, calls `printBitmaps` with the tian-zi-ge bitmap, calls `startPractice` from both buttons, shows `NetErrorView` when `failed.value` is true, retries with `getFilterOptions(true)`, and drives `LoadingDialog` from `loading`. The code works. The names are the only problem: "vm" suggests a ViewModel but holds a factory, and the suffix in "vm1" carries no meaning.

I plan to rename `vm` to `factory` and `vm1` to `viewModel`, and to update every reference and the comment above `LoadingDialog` that names the field. I considered a shorter name such as `vm` for the ViewModel, but that name is currently taken by the factory, and reusing it would confuse anyone comparing the old and new code. `viewModel` also matches the parameter name `FilterOptionItem` already expects, so that call becomes `viewModel = viewModel`.

The one thing I need to watch is that the local `viewModel` has the same name as the Compose `viewModel(...)` function. In Kotlin, a local is not in scope inside its own initializer, so the call on the right-hand side should still resolve to the library function. From the next statement onward, though, the name refers to the local. If the function body called `viewModel(...)` again later, that call would probably try to invoke the local and fail to compile. I need to check the rest of the body for any such call. I also need to confirm the build still resolves the first call to the function and not to some `invoke` operator.

I am deliberately leaving the behaviour alone. The key still covers only category and kid. As the existing comment says, that means a stored ViewModel is reused, and a new factory's grade, semester, textbook, unit and range are ignored. That may be worth revisiting, but it is a separate decision and does not belong in a rename. The factory is still rebuilt on every recomposition, and the print path still does nothing when the bitmap is null.

No other file needs to change, because these are locals inside one composable. For testing, the useful check is that the page behaves the same as before. The ViewModel should be fetched with the same key string, so an existing instance for the same category and kid is still reused. Filter options should render. Both buttons should call `startPractice`. The error view should appear when `failed` is set, and its retry should call `getFilterOptions(true)`. The loading dialog should follow `loading`. A clean compile is the main guard against the shadowing issue.